Three tests in the notification history test class each open the drawer's message history the same way. They trigger the drawer_message menu item on the activity's navigationView, idle the main looper, and then cast whatever fragment sits in the main tab container to NotificationHistoryFragment. This four-line sequence is copied verbatim into each test, one of them with different indentation inside a try block. I want the tests to share one place that opens the history, so they read more plainly and any later change to how the history is opened only has to be made once.

Right now every test that needs the history screen builds it by hand. It calls performIdentifierAction with R.id.drawer_message on activity.navigationView's menu, runs shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits, and then looks up the fragment by R.id.main_tab_activity_view_fl through getSupportFragmentManager(). It casts the result to NotificationHistoryFragment. The same block appears three times. The third copy sits inside a try block that sets up a temporary service address. That makes the duplication easy to drift: if the menu id or the container id ever changes, one copy could be updated and another missed.

I'll pull the sequence into a private static helper that takes the MainTabActivity and returns the fragment. It is static because it needs no test-instance state. Everything it uses comes from the activity passed in. I'm keeping the behaviour identical, including the looper idle before the lookup. Without it, findFragmentById would probably return null, since the transaction wouldn't have run yet. I considered a JUnit setup method, but it doesn't fit. The first two tests send notices or save trigger data before opening the history, and the third builds its activity inside a try block after changing a setting. The opening has to happen at different points in each test, so a helper called in place is the right shape. A short doc comment on it notes that it opens the drawer's history over the tabs.

The edge cases stay as they were. If the container holds some other fragment, the cast still throws ClassCastException, which is a loud and acceptable test failure. Each call site keeps its own assertions unchanged. The first checks the item count. The other two scan history.adapter.items for a specific row, because the push history is shared across the process.

No production code changes, and no new test is needed. The existing three tests must still pass with the same assertions. That confirms the helper opens the same fragment the inline code did.